Option search results are sometimes grouped wrongly. Each option group is meant to hold one underlier name on one exchange. Today two different name/exchange pairs can end up in one group whenever their combined value happens to produce the same hash. The second pair's series then show up under the first pair's name and tick count, and the second pair gets no group of its own. Every distinct name/exchange pair should get its own group, with no exceptions.

In the option lookup builder, `invoke()` groups option symbols into `ObjectOptionUnderlier` instances. These live in `linkedHashMap2`, which is keyed by `TuplesKt.to(bracketedName, exchange).hashCode()`, an `Integer`. An int hash is not unique. If two different pairs collide, `get` returns the group created for the first pair, and the second pair's series keys are added to it. The group's display name and tick count come only from whichever symbol created it, so the result is silently wrong instead of failing. The fix is to key the map by the pair itself, typed `Object`, so lookups use equality and not the hash alone. Building a string such as name plus a separator plus exchange would also work, but it adds its own ambiguity when a field contains the separator. The pair already gives correct equality for free.

The same grouping idiom lives in `LookupSectionFactory`. It looks up `optionsMap` with the same int key, so it needs the same switch to an `Object` key. The declared type of `optionsMap` there still needs a check. The map keeps insertion order, so group order stays first-seen either way. A test should use two name/exchange pairs whose pair hashes are equal and assert that they produce two groups, each with its own display name. It should also check that repeated symbols with the same pair still merge into a single group.